The sweet-circle feed has several small glitches. After tapping the unread-message header at the top, the rows below can show stale positions. A comment or gift added to a dynamic that had no comments yet never shows up in that item. A failed gift send fails silently. The feed should stay consistent after these actions, and the user should be told when a gift send fails because of the network.

In the header click handler the adapter removes element 0 from dataList and calls notifyItemRemoved(0), then opens QycSweetCircleMsgActivity. RecyclerView shifts the remaining views, but it does not rebind them. Any holder that captured its adapter position at bind time probably keeps a wrong index. Following the removal with notifyItemRangeChanged(0, dataList.size()) rebinds everything that is left. Calling notifyDataSetChanged would do the same but would lose the removal animation. The comment and gift paths share one bug: when getComments() returns null, a new ArrayList is created locally and the new entry is added to it. That list is never attached to the model, so the comment disappears. The fix is to call setComments on the dynamic or item right after creating the list. Lists that already exist are appended in place and behave the same as before.

The sendgift onFailure callback is empty, so a network error gives the user no feedback. I'll show ChatUtils.showToast with the fail_to_net string taken from AppContext. Tests should check three things. A first comment on a comment-less dynamic must persist in the model. A first gift on a comment-less item must do the same. Removing the header must leave the later rows with correct click positions.